The updater test sources have built up unused imports: assertion helpers like assertArrayEquals and fail, plus several java.io and java.net classes that nothing references anymore. One test also spells out java.util.Arrays in full inline. This clutter triggers compiler and IDE warnings and makes the files harder to read. The tests should be tidied so that their imports match what they actually use, with no change in behaviour.

In UpdaterTest, the import block still brings in assertArrayEquals, fail, ByteArrayInputStream, FileOutputStream, IOException, InputStream and HttpURLConnection. Probably none of these is used anymore, likely left over from earlier helpers that were later removed. Before dropping each one I need to search the file to confirm it has no remaining reference, because any I miss will break compilation. The setup code that builds the delta target writes java.util.Arrays.copyOf and java.util.Arrays.copyOfRange out in full. Importing java.util.Arrays once and using the short name is cleaner than leaving the qualified form. I should also check that nothing else in the file is named Arrays, so the new import does not clash. The companion test file statically imports fields from UpdaterTest, such as signed, and has its own unused static import of fail, so I tidy that one too.

The change only touches imports and how names are written. The byte arrays passed to join, copy, add and delta stay exactly the same, so the test logic is unchanged. No new test is needed. The real check is that both test classes compile cleanly with no unused-import warnings and that the existing updater tests still pass.